When the patch tool is launched from a working directory other than its install folder, the window icon does not appear and the log file lands wherever the process was started. Also, labels, option panes and buttons do not get the intended default font. Icon and log should resolve relative to the tool's root directory, and the intended font should apply.

Right now the static UI setup puts the field defaultFont into the "Label.font", "OptionPane.font" and "Button.font" defaults. The comment says that field is still null at that point because getDefaultFont has not run yet, so those entries are effectively null. Calling getDefaultFont() directly in those three places means the value is computed when it is needed. I'm assuming getDefaultFont fills the field lazily; I should check that it is safe to call from that static block. The icon loads from the relative path "images/logo16x16.png", which Toolkit resolves against the current working directory, so it only works when the tool is started from its own folder.

I'll build the icon path from rootDir and fs instead. PatchLogger has the same problem with its log file name, so it should prefix ApplyConsolidatedPatch.rootDir plus File.separator. I need to confirm that rootDir is set before initComponents and before PatchLogger.getInstance is first called. If it is set later, both paths would get a null prefix. A test should start the tool from an unrelated directory and check that the icon loads and that the log file appears under rootDir.